In the profile-set handler of UserApiImpl, the unpacked ProfileSet.Response sits in a variable called response2, next to the outer response it fills. The two are easy to confuse when reading or editing. The local needs a name that says what it holds, with no change in behaviour.

When the Any payload is a ProfileSet.Response, the handler unpacks it into response2. It copies getAvatarsList() into response.avatars only when the list is not empty, per AppUtils.isListNotEmpty. It then passes getLocationInfo() to response.setLocationInfo. Because response2 and response differ by one trailing digit, it is hard to tell which object is the server payload and which is the result being built. I'm renaming the local to profileResponse, after the protobuf type. A bare name like "result" or "proto" would say less, and "response" would collide with the outer variable.

This is a pure rename inside the any.is branch. The empty-list guard stays. The cached setting is still taken from request.getSetting(), not from the unpacked message. I only need to check that profileResponse doesn't shadow anything else in the enclosing scope. An existing test, if there is one, should still show that avatars are copied only when non-empty and that location info is forwarded.